On a post's details page, the next and previous buttons do nothing. The user should be able to step through posts with them, moving the posts pager forward or back by one post, just as swiping would.

The details view model probably already publishes the button taps as `swipeFlow`, carrying a `SwipingPost` value. But PostsListActivity, which owns the view pager, never collects that flow. So the tap is emitted and nothing moves. The fragment has no pager to drive, so the activity has to listen. I'll add a `lifecycleScope.launch` block next to the others in setup. It collects `swipeFlow` and calls `setCurrentItem(currentPosition + step, false)` on `binding?.viewPager`, with a step of 1 for `SwipingPost.Next` and -1 otherwise. That needs the `SwipingPost` import.

The animation is turned off so each tap is an immediate page change. The position comes from `currentPosition`, so I need to check that it tracks the pager's page changes. At the first and last post, an index out of range should be clamped by ViewPager2, though that is worth confirming. A test should open a post with neighbours, tap next and then previous, and check that the shown post changes accordingly.